The test for job 59 (system messages) checks only that one operator message appears somewhere in the category page's view tree. That misses a broken layout. If a category holds more than one message, a later message can hide an earlier one, or a message can sit under the title bar or off screen. The test should confirm that a category with two messages shows both on its page, each on screen and below the title bar.

Today systemMessageShowsOnItsCategoryPage creates the "Official news" category, signs in, and posts one message through admin/butler/messages. It opens the category's row from the inbox and then waits for TestRooms.shows(page, text). That only proves the text exists somewhere in the page. A list that drops all but the latest message still passes. So does a page that lays its content out under the title bar or past the visible area.

I'll post two messages into category 1: an "Earlier news for" one first, then the existing "Welcome aboard" one, both in a small loop so the JSON body is written once. On the category page I'll take the window's decor view. I'll use ProfileMore.shown to find the view holding each text, and TestRooms.onScreen to check that it really lies on screen. Both go into a single waitFor condition, because the messages may arrive or lay out at different moments. Each lookup is null-checked before onScreen is called, so a message that has not loaded yet just keeps the wait going instead of throwing. I'm relying on the decor view so that the title bar is part of the geometry onScreen judges against. I still need to look at how onScreen treats the title bar to be sure it rejects a view hidden under it.

Both texts carry me.openID so they stay unique per run and can't match leftovers from other tests. The test should pin down that both messages of one category are present and visible together. It should not fix their order.